The Caro screen has fallen out of step with the shared UI pieces it uses. The emote bar no longer exposes the actor the zoom slider measured against. The highlight resource has to be unwrapped before it can build a nine-patch. The countdown's bar-resizing call has a new name. Caro needs to build and lay out correctly again. While we're here, a freshly placed mark should spin briefly, about a second, before the usual cursor shows on it, so players notice the last move. Zoom should also be settable from other classes in the same package, not only through the slider.

Caro depends on three shared pieces that have moved. The zoom slider's height is the space from the top of the surrender button up to the emote bar's `logTag`, less two button margins. The other screens now measure against `emoteBar.toggleHandle` instead of `emoteActor` or `logTag`, so I use `toggleHandle.getY()` and keep the rest of the formula. The highlight nine-patch is built straight from `resourceManager.highlightTexture`. That resource now has to be unwrapped with `getPatch()` first. The countdown centred on the board calls `resize(width, barHeight)`, which becomes `resizeBars`. The arguments stay the board width and the current bar height. The yellow colour and the countdown's centring stay the same.

For the spin I reuse the animation state that is already there: `animStartMillis`, `animStep` and `animTargetScale`. The timing has to follow what is actually drawn, so `BoardView` updates a new `elapsed` field with the time since `animStartMillis` each time it draws. It compares that against `animDuration`, which defaults to 1000 ms. Before the duration runs out it spins the last mark, and after that it shows the cursor. I keep the duration as a field, not a literal inside the drawing code, so it can be tuned. I also need to check where `animStartMillis` gets set. If it is never set, or the board is cleared, `elapsed` could be huge or stale, and the spin should simply not show. I still need to look at how `BoardView` handles that case.

`setZoom` goes from private to package-private so `BoardView`, or a gesture handler next to it, can change zoom directly. Its guard against repeating `lastSliderValue` stays, so calling it twice with the same ratio is still a no-op. Tests should pin down a few things. Ratio 0.5 should map to cellSize 46 with the 16–75 range. A repeated ratio should change nothing. The spin should stop showing once `elapsed` passes `animDuration`.